The view bindings and adapters look up child view IDs through R.ViewIds instead of the standard R.id. That breaks compatibility with the usual Android resource ID class. All lookups should reference IDs the standard way, so the code compiles against regular generated resources and stays consistent.

Today ItemStoryboardDrawingMethodBinding resolves content_tv, item_ll, iv, style_ll and title_tv through R.ViewIds. Many other bindings and adapters follow the same pattern, sometimes through an imported com.py.app.R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references should point there. The fix is to swap every R.ViewIds.x for R.id.x. Where a file imports ViewIds, I drop the import and qualify with R.id. The alternative would be to keep an alias class, but that only spreads the nonstandard name further.

The binding logic stays unchanged. The views are checked in the same fixed order, the first null breaks out of missingId with id still set for the error report, and no partially bound instance is created. A test should inflate each layout and bind it. Every view should resolve, and removing one child should report that child's ID. I also still need to search the project for any remaining ViewIds references outside these files.